Reading values such as "defSnmpTrapInterface" from the application config data still goes through explicit String casts. This happens here and in several other classes that pick the TFTP/device interface address. The casts add noise and probably compiler warnings. They should be gone everywhere, with every lookup and every interface-address decision behaving exactly as before.

When `nmpServerMode` is off, both interface-address blocks in `FirmwareFileHandler` take the address from `getApplicationConfigData().get("defSnmpTrapInterface")` and cast it to `String`. In server mode they take it from the `ServerSettings` property "deviceInterfaceAddress", defaulting to "0.0.0.0". Only the cast-based branch needs attention. The casts are only needed while the config data accessor is loosely typed. I'm probably typing it with `String` values, which makes every cast redundant. Dropping the casts is better than keeping them for safety, because leftover casts hide whether the typing really holds.

Nothing else should change. The server-mode branch stays untouched, and so does the following check of `interfaceAddress` against "0.0.0.0". The same cleanup has to happen wherever these values are read:
- `Msp1000IpOperations`
- both `ConfigurationFileHandler` variants and the other `FirmwareFileHandler`
- `SwitchUpdateFirmwareProcedure`, for "lastFirmwarePath" and "lastFirmwareName"
- `NonSelvevioDeviceVisualization`, for the SNMP map values passed to `rfcMibDataResolver`

A test should pin down that non-server mode still yields the configured string. It should also pin down that the "0.0.0.0" rejection messages are unchanged.